The subscriber that loads the integral (points) list still talks to the loading fragment by old member names: `loadingFailView`, `setOnRefreshListener` and `setState`. These no longer match the fragment's loading API. The error screen and the switch between states need to use the same names as every other loading screen, so this class builds again and behaves the same way.

Today `onError` turns the throwable into text with `DangApiManager.getErrorString`. It puts that text and the no-network image on `fragment.loadingFailView`, attaches a `RetryClickListener` through `setOnRefreshListener`, and calls `setState` with `STATE_SHOW_LOADING_FAIL`. The success path calls `adapter.notifyDataSetChanged()` and then `setState(STATE_SHOW_CONTENT)`. `LoadingFragment` holds the fail view as `failView`. `CheckInFragment` already calls `changeState`. Other callers use `showState` or `setOnRefreshListener` on the fail view. So the state-switch call has drifted into several names, and this class no longer matches the base class.

I'll use `failView`, `setOnRetryListener` and `changeState` here, matching what `CheckInFragment`, `PageLoadListener` and `CheckinStatusAction` are moving to. I won't add aliases, since that would keep the naming split alive. `LoadingFragment.failView` and `reload()` become public. That is probably so helper classes like this subscriber and the retry listener can reach them wherever they live, and `CheckInFragment.reload` widens to match. I still need to check that `LoadingFailView` actually has `setOnRetryListener`, and search for any leftover `setState` or `showState` callers. A test should pin down that an error shows the message, the image and a working retry in the fail state, and that success shows the content.